The `getOrderResume` method in GSCPub refers to the common service interface and its callback type by their fully qualified package names inline. The rest of the class uses imports for the same kind of types. This makes the call hard to read, and it is inconsistent with the surrounding code. The import block is also slightly out of order, with `UserDatabase` placed among the `interfaces` imports. The goal is a tidier, consistent file with no change in behaviour.

Today `getOrderResume` looks up the common interface route through `Router`. It casts the result to the fully qualified `com.calvalio.base.service.ICommonService` and passes an anonymous `com.calvalio.base.interfaces.InCallback`. Every other service and interface in this class, such as `IPremiumService`, `IAccountMoveService` and `In2Callback`, comes in through imports. These two inline names stand out, and they push the statement across long wrapped lines. Nothing is broken functionally. This is purely a readability and consistency fix.

I plan to import `ICommonService` next to the other service imports and `InCallback` next to `In2Callback`. Then I shorten the cast and the anonymous class to their simple names. While I'm in the import block, I move `com.calvalio.base.db.UserDatabase` ahead of the `interfaces` entries so the `com.calvalio.base` group sorts by package. I still need to check that no other class named `InCallback` or `ICommonService` is already imported or declared in this file, because that would make the simple names ambiguous. The route string, the arguments (`getUserInfo()`, `orderNo`, `gameId`) and the `onSuccess` handling stay exactly as they are. There is no behaviour to pin down with a new test. It is enough that the class compiles and that existing order-resume tests still pass.